VlsiUtil leaks VLSI clients. When an invocation arrives without a valid session, the method reports Unauthenticated and returns null, but the client it created stays open. loadServerGuid creates a throwaway client to read the server's instance UUID and never releases it. Under repeated calls, connections and threads pile up. These clients should be released once they are no longer needed.

In the method that builds a client for a caller, there are two early exits where the session context is missing or unusable. Each one sets ErrorLib.createUnauthenticated() on the asyncContext and returns null. By that point the client already exists, and nothing shuts it down. Callers get null, so they have no handle to clean it up either. I'll call client.shutdown() right before each of those returns.

In loadServerGuid, the client is created only to fetch ServiceInstance content and is then dropped. I'll wrap the stub creation and the getContent().about.instanceUuid call in try/finally and shut the client down in finally. That way the client is closed even if the remote call throws.

I'm not using try-with-resources because I'm not sure Client is AutoCloseable; that needs a look. Tests should check that shutdown is called on both unauthenticated paths, and in loadServerGuid on both success and exception.